The daily kcal history query in HistoryQuery starts its WHERE clause with a call that no longer fits the QueryBuilder API the rest of the code base is moving to. Bring that opening clause in line with the current builder API so the history code keeps building and behaving the same.

HistoryQuery builds a query that sums kcal per period from the activity instance table, aliased a. The filters require the done column to equal 1, the timestamp to be at or after start and before end, and the deleted column to equal 0. The opening WHERE goes through condition("WHERE", …). Other callers are being moved onto QueryBuilder's addClause and append for clause keywords, and the old SqlQueryBuilder.addCondition is going away, so this call has to be updated to match.

I'm changing only the opening WHERE to addClause("WHERE", …) and keeping isEqualTo(1). The filters stay the same. The AND lines still call condition, and I'll probably still need to check that condition exists on the builder and that addClause returns something with isEqualTo. A test should check that the generated SQL is unchanged: only done rows, start inclusive, end exclusive, no deleted rows.